The preview tests cover taking a photo from the RS300 preview screen, but nothing checks video recording from the same screen. We need a test that grants the video permissions, opens the media menu, and starts a recording with the video button. While recording, the recorder must report that it is recording and the on-screen timer must be visible. Stopping must leave a non-empty .mp4 file in the save directory that is registered in the media store, with the timer hidden again. Without this, regressions in video capture go unnoticed.

The existing photo test plugs in the preview fragment with `plugIn(16705)` and lists the save directory `DALVITRO_SAVE_DIR` before acting. It taps through the UI with `Host.tap`, then polls with `idle` until `newPhoto` finds a fresh file that `inStore` confirms is in the media store. Video recording goes through `TakeVideoHelper`, which is probably a singleton exposing `isRecording()`. The fragment's binding has `ivMediaMenu`, `imgMenuTakeVideo` and a `chronometer` that should show during recording. No test ties these together, so I am adding one alongside the photo test and reusing its helpers rather than writing new ones.

The test first grants `PermissionHelper.getTakeVideoPermissions()` through the Robolectric shadow application, so no permission dialog blocks the start. It taps the media menu, then the video button, and waits up to 5000 ms for `isRecording()`. Then it asserts that both recording and the visible chronometer hold together. The test must record for a while, or the encoder may produce an empty file, so I idle 2000 ms with a condition that never becomes true. After tapping the button again, I wait up to 8000 ms for a new file that is also in the store. Finalising and scanning the file is probably asynchronous, which is why I use a longer timeout than for the photo case.

The final assertions check that the file ends in `.mp4`, has a non-zero length and is in the store. They also check that recording has stopped and the chronometer is no longer visible. The file path goes into the assertion message so a failure shows what was found. A new `TakeVideoHelper` import is the only other change needed.